The map file manager's `resetActiveRetries(boolean)` is misleadingly named. It does not reset anything: it switches retries on or off according to the argument. Its companion default-argument holder class repeats the interface name for no reason. The API should say plainly that it sets whether retries are active, so callers and implementers aren't misled.

Today the `MapFileManager` interface declares `resetActiveRetries(boolean active)`. Its nested `MapFileManagerDefaults` class carries a static helper of the same name that handles omitted arguments. That helper takes the receiver, `active`, a bitmask `i` and an `obj`. It throws `UnsupportedOperationException` when `obj` is non-null. If bit 0 of `i` is set, it forces `active` to false. It then delegates to the interface method. The "reset" wording suggests clearing state, but the method only applies the boolean, so I'm renaming it to `setRetriesActive`. Since the holder is already nested in the interface, I'm shortening it to `Defaults`.

I'm renaming rather than keeping the old name as an alias. An alias would force every implementation to carry two entry points for the same action. Behaviour stays identical.

Every implementation of the interface and every caller of either the method or the static helper has to follow the rename; I still need to look for those across the project. A test should pin three things:
- the helper passes false when bit 0 is set, whatever value is given;
- it passes the given value through when bit 0 is clear;
- it still throws for a non-null `obj`.